The notification preview in the settings screen reads its data from fields whose names, such as rightMargin, iconPath and textColor, have nothing to do with what those fields hold. The preview should use clearly named fields for background, battery text, thermometer icon and action styling, so the code can be read and maintained without guessing.

Today onPrimaryResult sets the preview background from info.rightMargin, the battery text from info.iconPath, and the thermometer image from info.textColor. It sets the action text colour from info.leftMargin and the action background from info.topMargin. The values are correct, since NotificationHelper fills and reads the same fields. But the names say margins, paths and colours where the values are resource ids, strings and colours of other kinds. That makes it easy to bind the wrong value.

I am renaming the fields on NotifiPrimaryResInfo itself, not just adding comments at each use. The names are shared by SettingActivity, NotificationHelper and the Parcelable code. The parcel read and write order must stay the same; only the names change, and the class comment says reader and writer move together. Other users of these fields probably need a look too. A test should round-trip a fully filled NotifiPrimaryResInfo through a Parcel and check every renamed field. It should also check that title comes back null.